The books list presenter still uses the old package layout and app wiring. It imports the author entry from the former model package, signals the view through an outdated callback, and reloads through the old data-manager path. It needs to match the reorganized entries package, view contract and app component. Until then it won't build and won't refresh alongside the other tabs.

Right now BookListPresenter imports AuthorEntry from model. When a BookListEvent arrives it appends the entries to items and calls onItemsLoaded on the view. reload() goes through getAppComponent().getDataManager().refresh(). The sibling presenters are moving to entries.AuthorEntry and presenter.BasePresenter. They call onDataChanged on the view and reload through getComponent() plus a tree's startLoading() or onStart(). AuthorsFragment also now imports from entries. So the old names here probably no longer resolve, and this presenter has to follow the same contract.

I'll switch the import to entries.AuthorEntry and call view.onDataChanged(). reload() will go through getComponent().getBookTree().startLoading(). That matches MovementListPresenter and ThemeListModel rather than keeping a separate data-manager route. The append-only behaviour stays the same, so every event still grows the list and reload still only asks for a refresh. I still need to check that getBookTree exists on the component and that its startLoading posts a BookListEvent. A test should check that an event appends the entries and triggers onDataChanged, and that reload starts the book tree load.